The overview screen carries redundant code. It has unnecessary non-null assertions on the net and gross values, a redundant cast on a typed view lookup, and a second lookup of the same list view only to read its width. The compiler warns about these and they clutter the code. Clean them up without changing behaviour.

In AttekintesActivity the cursor loop builds attekModel entries and passes netto_conv!! and brutto_conv!!. The compiler flags these assertions as unnecessary, so those values are probably already non-null. After the loop the code looks up attekint_view with the generic findViewById<ListView> and then casts to ListView again, which is redundant. It then does a second identical lookup into view2 just to read measuredWidth for Common.attek_width.

I plan to drop the assertions and the cast, and reuse the single view for both the height and width calculations. The measured values and the height/4 and width/20 divisions stay the same. The same tidy-up is going through other screens: MainActivity reuses menup and the existing buttons instead of re-finding them, SpinnerActivity reuses sItems, and attekAdapter drops its fully qualified type. The real check is that the activity still compiles with the same behaviour: the same logged sizes and the same list contents.